The main menu has several lifecycle and lock-screen problems. The PIN lock dialog appears only when the app is in the background, not while the user is looking at it. Back can dismiss it, which skips the PIN. Location tracking starts without first checking permission. A timer probably keeps running after the screen is destroyed. The lock should reliably appear in the foreground and not be dismissable.

The PIN dialog method resets `isTouch` and builds a full-screen dialog. It calls `setCanceledOnTouchOutside(false)`, which blocks outside taps but still lets the back key cancel the dialog, so the user can close the lock without a PIN. I'll use `setCancelable(false)`, which blocks both. The show condition is also inverted. It shows the dialog only when `isApplicationSentToBackground` returns true, which by its name means the app is not visible. Showing a dialog then is pointless and may fail. I'll negate it so the lock shows only while the app is in front. I still need to confirm what that helper really returns. `countDownTimer` probably drives this inactivity lock. `onDestroy` only clears the static `activity` reference, so the timer can fire after the activity is gone and try to show a dialog on a dead window. I'll cancel it there, with a null check in case it was never started.

In `getLocation`, SmartLocation starts as soon as location services are on, with no runtime permission check. I'll return early when `checkLocationPermission()` fails, and check that this helper asks for permission or handles the result. Tests should cover: back does not dismiss the lock, the lock appears only in the foreground, no crash after destroy, and no location start without permission.